The cache directory helpers in FileCacheUtil all take their subfolder name through a parameter called `str`. The name says nothing about what the value is for. Anyone reading a signature or an IDE hint has to open the body to learn that it names the subfolder, and that an empty value means "use the default cache directory". The nearby comments repeat the same vague name. The parameter should carry a descriptive name in all three public methods and in the comments that refer to it. Behaviour, signatures' types and call sites must stay exactly as they are.

Three public static methods take a `String str`: getCacheDirectory, getExternalCacheDirectory and getInternalCacheDirectory. In every one the value acts as a directory name. getExternalCacheDirectory passes it to context.getExternalFilesDir when it is non-empty. When the platform returns null, it appends it to a hand-built "Android/data/<package>/cache/" path. getInternalCacheDirectory creates a `File` under getFilesDir with it. An empty value, checked with TextUtils.isEmpty, selects the plain cache directory instead. So "name" describes the value accurately. It is short enough to fit the existing compact style, and I choose it over something longer like "subDirName".

This is purely a rename of a parameter, which Java callers never see. Positional arguments don't depend on parameter names, so other code does not have to change. Reflection would be the only exception, since Kotlin does not allow named arguments when calling Java methods. I rename every use inside each body. getCacheDirectory forwards the value to both helpers. getExternalCacheDirectory uses it three times: in the isEmpty check, in getExternalFilesDir and in the fallback path. getInternalCacheDirectory uses it twice. The comment that says an empty value ends the fallback path in "cache/" mentions the parameter by name, so it must change too. Otherwise it points to something that no longer exists.

I leave the logic alone on purpose. That includes the unchecked mkdirs result, the "mounted" string comparison and the variable named externalCacheDirectory that can end up holding an internal directory. Folding those in would make a rename harder to review. Since nothing functional moves, no new test is required. If tests exist for these helpers, they should still pass unchanged: empty and non-empty names should still resolve to the same directories on both the external and internal paths.